The conversation's RecyclerView adapter class is named `Conversation2`, a name that says neither what it is nor why it has a "2". Cell factories, query helpers and runnables all refer to it by that name. It should carry a descriptive name so readers know it is the messages adapter.

In this cell factory, `adapter` is a field typed `Conversation2`, and `setAdapter(RecyclerView.Adapter)` casts whatever it receives to `Conversation2`. The class is really the adapter that feeds messages into the list, so `MessagesAdapter` describes it. The change is a pure rename: field types, casts, imports and constructor parameters switch to the new name, and behaviour stays as it is. The cast still throws `ClassCastException` for any other adapter type, and a null passes through to the field. I am keeping the cast and the public `setAdapter(RecyclerView.Adapter)` signature so existing callers do not need to change.

The rename has to reach every reference in one go or the build breaks. That covers `MessageCellAdapter`, `QueryCacheCallback`, `NotifyItemChangedRunnable` and `ConversationMessagesQuery2`, plus the class file itself. In `ConversationMessagesQuery2` the field is still called `conversation`, which could be renamed too, but I will leave that out of this change. A compile is the main check. A test that passes the real adapter to `setAdapter` and confirms that grouping still works would pin the cast.